The transaction and order detail screen builds its label text ("验证码: ", "订单号: ", "发货信息: " followed by a value) through a string-formatting helper from the unrelated favorites package. The same cross-package detour for simple label building appears in a few other screens and in the update flow. This couples the detail UI to favorites code for nothing more than joining a prefix and a value, and it obscures what text ends up on screen. The labels should be built directly where they are shown, with the displayed text unchanged, so the detail screen no longer depends on favorites.

Right now `DetailContent` imports `app.favorites.TextFormatter` and calls `TextFormatter.format(prefix, value)` in three places. One builds the verification-code line from `bankCardTransaction.getVerificationCode()`. One builds the order-number line from `orderSn`. One builds the shipping-info line from `order.getInfo()`. Each result goes straight into `TextKt.Text` as the text argument. Every call passes a fixed Chinese prefix ending in ": " and a single value. So the helper is probably just joining two strings. That is a thin reason to reach into the favorites package, and the same pattern shows up in the goods detail error text, the update progress text and the file-root error message.

I will replace each call with plain concatenation of the prefix and the value, then drop the `TextFormatter` import. I'm choosing concatenation over a shared formatting helper in a neutral package because these are one-off labels. A helper would only move the coupling somewhere else. It would also hide the exact string, which is easier to review when it sits inline. I'm not switching to string resources here either. That is a larger change to how labels are stored, and it belongs in its own piece of work.

Nulls are the edge case to watch. The verification-code and shipping-info lines sit inside checks for a non-null, non-empty value. As the existing comments say, the getter is called a second time for the text, so these two lines show the checked value only when that getter returns the same value on both calls. `orderSn` has no such guard. With concatenation, a null `orderSn` renders as "订单号: null". I still need to look at what `TextFormatter.format` returns for a null argument so I know whether visible text changes in that case. The colours, styles and other arguments to `TextKt.Text` stay as they are; only the first argument changes.

Beyond this file, the sibling call sites in the goods detail, update screen and update handler get the same treatment. Once no caller is left, I should check whether the favorites formatting helpers can be deleted. A test should render the detail content with a known verification code, order number and shipping info, and assert the exact strings "验证码: …", "订单号: …" and "发货信息: …". It should also cover empty and null verification codes and shipping info, asserting that those lines are absent. Finally, it should pin down the text shown for a null `orderSn`.